Products carry no clothing details such as material, place of origin, safety class, production standard or tag price. Callers also have no simple way to ask whether a product is sold by barcode scale. Clothing shops need these details to show and print for each product, and scale checks keep being repeated inline.

SdkProduct already holds a productCommonAttribute. Asking whether something is a barcode-scale item means every caller has to null-check that object, null-check getIsBarcodeScale(), and then compare it to 1. I'm putting that into one method, isBarcodeScaleProduct(). It returns false whenever the attribute or the flag is null, so products that have no common attribute row stay non-scale. A test should cover three cases: a null attribute, a null flag, and values of 1 and not 1.

For clothing I'm giving the product a productAttributeForClothing field with a getter. Its data lives in its own per-product table keyed by productUid, not in new columns on the product itself, because only clothing shops need it. The field starts out null, so callers must handle a product with no clothing row. The code that loads products probably needs to fill this field from the new table, and that still needs a look. A setter may also be needed for that loading. SdkProduct is Serializable, so the attribute class it points to has to be serializable as well.